The click callback on ButtonWithRightArrowView has an awkward, non-standard name (OnButtonClickListener with an onButtonClick method), which sits oddly beside Android's usual onClick convention. I want it renamed to a clear, conventional callback with an onClick method, and every implementer updated, with click behaviour unchanged.

Today ButtonWithRightArrowView exposes a nested OnButtonClickListener whose single method is onButtonClick(View). Callers register it through setmOnClickListener. It is implemented all over the app: named classes such as PopupNotifyListener in HomeWallAdapter, and ContinueClickListener, StationListClickListener, PaymentPlanClickListener, InstallmentPlanClickListener and MessengerClickListener elsewhere. There are also anonymous classes in several result activities. The naming problem is only in the interface and method names. The bodies, with their canHandleClick or isClickAllowed guards and popup dismissal, are fine.

I'll rename the nested interface to OnClickCallback and its method to onClick(View). Then I'll update every implementer in one pass rather than keeping the old interface as a deprecated alias. The implementers are probably all inside this project, so a shim would only leave two names for the same thing. I still need to search for any implementer I haven't touched. The setter name setmOnClickListener is left as it is. Each method body stays exactly the same, so the compiler is the main check: any leftover onButtonClick with @Override will fail to build. A test should confirm that tapping the button still invokes the registered callback once with the view, and that the existing click guards still suppress it.